The trading URL screen can crash when a save request finishes after the user has left it, because the result handler uses the fragment's activity even when it is gone. On success the URL should still be remembered. Separately, the URL pattern check should accept only letter schemes.

The message handler in TradingUrlFragment calls getActivity() when a request comes back. It does this for the error toast in case 0, and for both the "设置成功" toast and PreferenceHelper.write in case 1. If the fragment has been detached by then, getActivity() returns null. Passing that to ViewInject.toast or to the preference write probably throws. I'll wrap each toast in a null check, so skipping the toast is fine when no UI is left. The preference write shouldn't be skipped, though: the URL was saved on the server and "steam_url" has to stay in step with it. So I'll give that write the application context from ApplicationHelper.getInstance() instead of the activity. Updating oldSteamUrl and calling NGHud.dismiss() stay as they are.

While I'm in the file, the scheme pattern has "A-z" where it means "A-Z". That range also matches the ASCII characters between 'Z' and 'a', such as '[' or '_'. A test should deliver both results with no activity attached and check that nothing throws and that "steam_url" is still written. It should also check that the pattern rejects a scheme like "ht_tp".